The handset UI tests, in MenusTest and the other suites, navigate between screens with the same two calls over and over: press a key, then wait for the screen state that key should lead to. The pairs are everywhere, sometimes four or five in a row. This makes the tests long, hides which key leads to which screen, and lets a press drift away from its wait when someone edits a test. I want each "this key takes me to that screen" step written as one short statement. The tests should check exactly what they check today.

Across MenusTest, and probably the other suites as well, the Handset helpers are used as `Handset.press(key)` followed at once by `Handset.waitForState(n)`. In g_exit alone there are three such pairs in a row. Each pair says one thing: this key should bring up screen n. Spreading that over two calls makes a test read like a list of low-level events rather than a path through the menus. It also allows a later edit to slip another press between the two calls, or drop the wait, without anyone noticing.

The smallest fix is a static helper on Handset that takes the key code and the target screen, calls `press` and then `waitForState`. I'll call it `go`, with a one-line doc comment. It keeps the exact order and meaning of the old calls, so no test changes behaviour. I won't fold the wait into `press` itself, because many presses don't change the screen. RIGHT in the menu tests and DOWN and UP in the mode menu are followed by `waitFor` on a field, or by nothing, and they must stay plain presses. I also won't add a varargs chain of key/state pairs. One call per step reads best and keeps a failing wait tied to a single line.

Then every immediate press-then-waitForState pair in MenusTest becomes a single `go` call. Pairs with something between the press and the wait stay as they are. In d_soundSettings, the RIGHT press followed by `waitFor("level 6", ...)` is not a state change. The lone `waitForState(23)` and `waitForState(2)` after the record assertion have no press before them, so they stay too. The same rewrite applies to NextLaunch and RoundTest, including the `launch` setup, where `waitForState(1)` after `Handset.start()` has no press and stays.

This is a pure refactor of test code, so no new test is needed. The tests themselves are the check. They should still reach the same screens in the same order with the same assertions, and they should pass or fail exactly as before. I'll read each rewritten method once against the old sequence to confirm the key and state numbers moved over unchanged. A swapped number, such as 26 for 28, would quietly change what a test checks.